The accent colour constants in the keyboard theme package use lower camel case, `typeFreeEmerald` and `typeFreeRose`. Most top-level colour values are written in Pascal case, and these two read like local variables at call sites. They are being renamed to `TypeFreeEmerald` and `TypeFreeRose`. Every keyboard surface that imports them has to follow the rename so the project still compiles. That includes the voice tab panel with its status line, whisper badge and arc-translate cancel pill, plus the bubble widgets and top-bar chrome. Colours and behaviour must not change.

This file imports `typeFreeEmerald` and `typeFreeRose` from the theme package and uses them in a few places. In `VoiceMainPanel`, emerald is the status text colour, chosen in a `when` block. It applies on a `SuccessToast` phase, when the arc strip shows, and while recording with live write status `WRITING`, in that order; otherwise the colour falls back to `palette.keyTextMuted`. Emerald also tints the whisper-mode wave icon. In `ArcTranslateFullPanel`, rose marks the armed cancel pill: the background at 0.16 alpha, the border at 0.55 alpha, and the label text at full strength.

The theme constants are being renamed to Pascal case, so every reference here has to change or the file stops compiling. The narrowest fix is to update the two imports and each use site to `TypeFreeEmerald` and `TypeFreeRose`. Import aliases to the old names would keep these lines untouched, but the inconsistent naming would then live on in each consumer. Keeping deprecated lower-case aliases in the theme file is also possible, but it leaves two names for one colour.

Nothing else in this file should move. The `when` order stays as is, the alpha values stay 0.16 and 0.55, and the palette fallbacks, font weights and sizes stay the same. I have to catch every occurrence, including those inside conditional expressions, and not only the obvious `tint =` one. The other files that use these colours need the same rename: the bubble orb badge dot and the error container colour, the T9 keyboard file and the top-bar toggle chrome all import the new names. I still need to search the project for any remaining lower-case reference, including previews and tests.

No behaviour changes, so a compile is the main check. A useful regression test would render the voice status line in a success phase and check its colour equals `TypeFreeEmerald`. A second would arm cancel in the arc translate panel and check the label uses `TypeFreeRose`.